The radio-choice binding does not respond to generic variable assignment by id. Parent layouts and code that set variables through the data-binding id mechanism (hint, subtitle, handler, selectedIndex, title, status) see those values ignored. They should reach the right setters, as in the other bindings.

RadioChoiceBindingImpl has typed setters such as setHint, setSubtitle, setForm, setSelectedIndex, setTitle and setStatus. It does not override setVariable, so a value that arrives by BR id never reaches them. That matters for include-style propagation and for any generic adapter that binds by id. The related bindings (funnel header, profile field, funnel step, profile completion flow) are getting the same kind of override, so this one should follow that pattern. Each BR id goes through an if/else chain to its typed setter with a cast, and the method returns false for ids it does not know. The mapping is not one-to-one by name: BR.handler maps to setForm with a LocationMismatchListener cast.

Edge cases: a null variable passes through the casts unchanged. For selectedIndex it goes to setSelectedIndex as a null Integer, so I still need to check whether that setter takes a primitive int, because a null would then fail on unboxing. A wrong type throws ClassCastException, which is the usual data-binding behavior. I also need to confirm that every BR id I use exists in the generated BR class. A test should set each id and check that the matching setter took effect, and check that an unknown id returns false.